The shared web-view and activity base classes have been renamed: the title-back hook, the context field, the page setup hook, and some helpers. GoodDoctorAuthActivity still uses the old names, so it no longer compiles. It needs to follow the base class again while keeping its back-press and post-authorization behavior.

Today GoodDoctorAuthActivity overrides onTitleBackClick. The override calls getBaseUrl("clreturn") and then the super implementation. authSuccess opens intentContent through Navigator.openWebView(context, ...) and then finishes. BaseRefacTX5WebViewActivity now exposes the back hook as onTitleBack and the context as mContext, which the sibling activities already use. So the @Override no longer matches anything, and context probably no longer resolves.

I will rename the override to onTitleBack and call super.onTitleBack(). I will pass mContext to openWebView. I am not adding a bridge method under the old name, because every other subclass has moved to the new names. The logic stays as it is. getBaseUrl still runs before super, and the empty-intentContent case still leaves the page open. I still need to check the remaining overrides in this class against the base. A test should confirm that a title-bar back tap still triggers the "clreturn" call. It should also confirm that authSuccess navigates and finishes only when intentContent is non-empty.